The RegisterTokenBody JSON adapter does not build against the Moshi library. Its imports point at unclear `k.c.a` packages rather than Moshi's own, and the non-null value in `toJson` is not typed as non-null. It should compile, with serialization unchanged.

The adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from `k.c.a` and `k.c.a.z`. Those package names are unclear, and they are probably not where the Moshi dependency puts these classes. The right fix is to point each import at its `com.squareup.moshi` equivalent, with `Util` coming from `com.squareup.moshi.internal`. Adding shim classes under the odd package names would be the wrong fix. Sibling adapters need the same import swap, and some of them also have calls like `k.b.a.c.a.O2` that should become `Types.newParameterizedType`.

In `toJson`, `Objects.requireNonNull(value, ...)` is given a `RegisterTokenBody?`. Kotlin probably infers the result as nullable, so the later `v.User_ID` access would not compile. I'll add `!!` to make `v` non-null. The null-value case still throws, with the same message. A test should round-trip a `RegisterTokenBody` and check that `User_ID` and the other keys are written. It should also confirm that passing null to `toJson` still throws.